ClosingTagFixer and its test share the running position through an opaque mutable holder whose class and field names (dn2, k) say nothing. The position should instead be held in the standard Kotlin integer reference, so the shared-counter contract is readable and matches the rest of the Kotlin-facing API.

Right now ClosingTagFixer takes a dn2 and reads and advances its k field. The class doc says that holder is shared and moved forward in place, so once it reaches limit every later call returns its input unchanged. The fixer also builds dn2 instances locally for offset, startIdx and counterClone, and passes some of them to nx. Because the holder is unclear, a reader can't tell that it is just a mutable int box. I'm switching to kotlin.jvm.internal.Ref.IntRef and its element field. While I'm in there, the base class and interface become Lambda and Function1, which makes the invoke contract explicit. Wrapping dn2 in a new class would hide the same intent behind another layer, so I'm not doing that.

The other changes are the constructor signature and every read and write of k. nx is built with three of these holders, so I probably need to change its constructor too, and I should check all other callers. In the test, the counter becomes a Ref.IntRef. The test still has to pin down that the first call advances the counter in place to 2, equal to the limit, and that a second call returns the same input object.